The field that WishListManager uses to report add and remove results back to its caller is named `listener`, which is vague and does not match how the rest of the code talks about these result handlers. Rename it across the project so the wish-list result wiring reads clearly and consistently.

In WishListClickListener's onClick, the code checks whether the product at the clicked position is already wish-listed. If it is, the code creates a ProgressErrorCallback, sets it on a new WishListManager through the public `listener` field, and calls removeFromWishList. Otherwise it sets a CheckboxCallback on that field and calls addToWishList. Both objects are callbacks by type, so `listener` gives the wrong idea about what the field holds. Renaming it to `callback` matches what the field is. Adding a setter or constructor parameter would be a bigger change to how the field is used than a plain rename.

Behaviour should not change. The main risk is compilation: the field is public, so every other place that assigns or reads `WishListManager.listener` also has to move to `callback`. That includes WishListManager itself, where it probably invokes the callback after a request finishes. I still need to search the project for those uses. A test could assert that the callback assigned before addToWishList and before removeFromWishList is the one notified.